When the guide page becomes visible again while its video is still playing, playback should restart from the beginning. Today the video does not restart properly and may error out, so users returning to the page do not see the guide replay.

In setUserVisibleHint, when the fragment becomes visible and mediaPlayer is non-null and already playing, the code calls stop() and then start(). A MediaPlayer that has been stopped cannot be started again without being prepared, so start() probably fails or throws IllegalStateException and the video never replays. The intent is a restart, not a teardown. The null check stays, since the hint can arrive before init creates the player.

I could add a prepare() call after stop(), but that blocks and re-buffers the source. Pausing first is unnecessary. Calling seekTo(0) on the playing player keeps it in a startable state and rewinds it, and the following start() is harmless. The comment should describe this as restarting from the beginning. A test should check that becoming visible while playing leaves the player playing from position zero without an exception, and that a not-yet-playing player still just starts.